In the chord-bar editor code, local variable and parameter names are misleading: the bar length in BarLengthEditionListener is called `vol`, and sibling classes use names like `vector`, `s`, `g`, `r` and "bar" terminology for scale shift amounts. The names should say what the values are, so the code is easier to read and maintain.

When an edit finishes, `onEditionDone` reads the bar length back from the song through `editor.transitionHolder.getSong ().getBarLength ()`. It moves the slider thumb to that value and sets the slider text to it. The local holding the value is named `vol`, which looks like a leftover from volume-handling code and suggests the wrong quantity. I am renaming it to `length`. Behaviour does not change. The value is still read from the song and not taken from the typed text, so the thumb and text keep matching whatever `setBarLength` stored. The empty "Attributes" and "Methods" banner comments add nothing, so I am dropping them too.

The same cleanup applies in the other classes. `BarLengthProgressListener` has `vector`. The `ChordBarEditor` constructor takes `s`, `g`, `r`, which become `sound`, `chain`, `width`. `RotatePanel`'s bar wording really means shift amounts over the note set. Since this is a rename only, the test is that the existing slider and edit behaviour stays the same.